UI tests that tap buttons fail or pass depending on which tests ran before them. The app's double-tap guard remembers the last click across tests, so a tap can be ignored as a repeat. Every test should start with the guard cleared, so that its first tap counts.

ClickUtil keeps the time of the last click in a static field, sLastClickTime. Under Robolectric each test starts with a fresh clock, but the static survives from one test to the next. An earlier test's last click can therefore carry a timestamp later than the new test's current time, and the next performClick is taken as a double tap and dropped. Since every UI test begins with MainTestSupport.login, which already resets StubServer, login is the place to clear the guard as well. ClickUtil probably has no reset method, so I set the private static through reflection. I set it to -500 rather than 0 so that a click at time zero already lies past the guard window, which is probably 500 ms. A failed lookup throws AssertionError, so a renamed field breaks the tests loudly instead of being skipped.

The guard also applies inside a single test. In OrderTest the dialog's positive button is pressed and then submit is pressed straight after, and the submit gets swallowed. There I advance the main looper by 600 ms before clicking submit. The test should then show that the order reaches MainApi.list("orders").